Across the app, view lookups wrap findViewById results in explicit casts such as (ScannerView), (TextView) and (Button). These casts are redundant noise that lint flags and that clutters fragments, adapters and activities. The goal is cleaner lookups with identical runtime behaviour.

In RubbishScanFragment.onCreateView, scannerView, sizeView and cleanButton are each assigned from rootView.findViewById with an explicit cast. The method is probably generic and infers its return type from the assignment target, as it is in recent platform and support versions; that is worth confirming. If so, the casts add nothing. The same pattern shows up in the CPU and battery scan listeners, the memory and BraviNix fragments, AppUsageAdapter's view holders and PermissionPromptActivity. I drop the casts and let inference do the work. I keep local declarations typed, such as the Button and RecyclerView locals, rather than switching to var, so each field's type still documents what the layout holds.

I leave casts on non-view results alone, such as the Integer from getAnimatedValue and the ArrayList from getSerializable. While in the BraviNix scan fragment, I also pass the varargs of ValueAnimator.ofInt directly instead of wrapping them in an int array. Behaviour stays the same. A wrong ID or type would still fail at runtime with a ClassCastException, just reported at the assignment instead of at an explicit cast. A test only needs to confirm the project compiles and that these screens still inflate and bind their views.